The album folder view compares folder ids against bare negative numbers: -10, -20, -30, -40 and -50. It also registers for and dispatches message codes as raw integers, 196611 and 198657. A reader cannot tell which virtual folder or which event each number means without reading comments or other files. Nothing ties these numbers to the values the album handler and the message system actually use, so a drift between them would go unnoticed. The view should refer to the shared, named definitions for these ids and codes. Behaviour must stay exactly the same.

Today this view hardcodes the virtual folder ids everywhere it branches on albumId. In the click handler, -50 opens TracesActivity, and the title picked for AlbumThumbActivity depends on -20, -10, -40 and -30. In doDeleteFolder, each of those ids selects which DAO queries fill delFiles. The cover fallback checks -50 twice, once in the cover loading path and once in the bind path. The name and type icon in the bind code follow the same chain. The message side is the same: the constructor registers 196611 and 198657 with resMgr, and the observer switch has cases for those literals. doDeleteFolder also notifies 196611 directly when deleting the track folder yields no files.

The cause is duplication of meaning. AlbumPhotosModeHandler produces these folders and probably owns the ids. The debug log in the -50 branch already says "KEY_ALL_TRACK", which suggests the handler exposes names like KEY_ALL_IMAGE, KEY_ALL_VIDEO, KEY_ALL_WARN, KEY_ALL_FAVE and KEY_ALL_TRACK. For the messages, a GlobalMsgID class in the sdk package is the natural home, with ALBUM_LOCAL_FILE_NUMBER_CHANGE and RESOURCE_VIDEO_ALL_THUMB_CRETED. Before I rely on them I still need to confirm that these constants exist and hold exactly -10, -20, -30, -40, -50, 196611 and 198657. The mapping I intend is -10 to image, -20 to video, -30 to warn, -40 to fave and -50 to track. This matches how the current code uses each id: -10 queries imageDao, -20 queries videoDao, -30 queries by type 0, -40 queries fave, and -50 goes to the track path.

I could instead declare private constants in this view. That would just make one more copy that can drift from the handler, so referencing the handler's and GlobalMsgID's definitions is better. The handler is already imported, so only GlobalMsgID needs a new import. One Java detail matters: the switch in the message observer needs compile-time constants for its case labels. The GlobalMsgID fields must therefore be static final primitives with constant initializers, or this will not compile. The albumId comparisons are plain if-chains and ternaries, so they carry no such constraint.

Edge cases are mostly about keeping behaviour identical. The nested ternary for title_key must keep its order and its final fallback: positive ids use getAlbumNameById, and any other id gets an empty string. The f > 0 check stays literal because it is a range test, not a named id. The same goes for holder.folder.albumId > 0 in the bind code. The queryAllExistByType(0) argument also stays as it is, since it is a different kind of value. The comments above the switch cases still mention 196611 and 198657 by number. That is harmless, but I might reword them so they match the names.

Nothing else in this file needs to change. If other views use the same literals they would benefit from the same treatment, but that is outside this change.

Verification is that behaviour does not move. Clicking the track folder still opens TracesActivity with FLAG_ACTIVITY_CLEAR_TOP. Each virtual folder still gets its localized title and type icon. Deleting each folder type still gathers the same files, and deleting the track folder still fires the refresh notification when delFiles is empty. Both registered messages still reach their switch branches: the reload happens only when the activity is shown, and the redraw happens unconditionally. A small unit check asserting the constant values equal the old literals would catch any mismatch.